The settings and city-management screens each set up their own title bar. Each one makes the status bar immersive, sets its title text, and makes a tap on the title close the screen. This is the same block pasted into both. Screens that use the shared title layout should get that behaviour in one consistent way.

In SettingActivity.initView, the first thing done is calling setImmerseLayout on R.id.ll_menu. Then it looks up R.id.tv_back as a TextView, sets its text to "设置", and attaches a click listener that calls finish(). CityManagementActivity has the same block with "城市管理". The only difference between the two is the string, so the logic belongs in BaseActivity, which both extend. It would sit next to setImmerseLayout as a protected initTitle(String). BaseActivity then needs imports for TextView and R, and each subclass can drop its TextView import.

Each screen should call the helper at the same point in initView where the inline block was, so the order relative to the tv_about and tv_add listeners stays the same. Any future screen that calls it must have ll_menu and tv_back in its layout. Other activities that still have the copied block probably need a look as well. A test should check that the title text matches the string passed in and that tapping tv_back finishes the activity.